The sign-up job test fills in the form and taps sign up. It never checks that the form is actually visible on screen, or that the password and confirm-password fields hide what the user types. A layout regression could push the form off screen, or could expose passwords, and the test would still pass. The test should catch both problems before the form is submitted.

Right now SignUpJobTest sets the first name, password and confirm-password text and ticks the terms checkbox. It then clicks signUpButton and waits for the complete profile screen. It only asserts on the flow's outcome, not on what the user sees. I want two checks before the click. The first is that firstNameEditText lies within the window's height. I'll use the shared onScreen helper in AccountJobs that the other job tests are adopting. That helper requires the view to be shown, to have a non-zero height, and to have its bottom within the root view's height. It is stricter than isShown, which passes even for a view pushed below the fold.

The second check loops over passwordEditText and confirmPasswordEditText. It asserts that each field's transformationMethod is a PasswordTransformationMethod. Checking the transformation method tests the masking directly. Checking the inputType flags would only test the configuration behind it. Both checks have to run before performClick, because afterwards the activity moves on to CompleteProfileActivity. The new assertTrue and PasswordTransformationMethod imports need adding.